When a downloaded video is deleted from a course's downloaded page (编辑, tick the row, 删除, confirm), 我的下载 keeps showing the old figures on return. The course's video count (共N个视频) and its used space (已用…) still include the deleted section, even though the section is gone from disk and from the list. The manager should show the course's new count and the size of the videos that remain, right after returning from the deletion. Users rely on these figures to judge how much storage their downloads take, so stale numbers mislead them.

The downloaded page's presenter, DownloadCourseIndexPresenter, handles the deletion in deleteChapter. It removes the checked sections, then any chapters left empty, and deletes the course row once no chapter items remain. Then it tells the view to refresh. When the course survives with fewer sections, nothing updates the count and size stored for the course. The manager page reads those stored figures, so it keeps showing the numbers from before the delete.

I plan to fix this where the deletion happens. In the branch where the course still has items, the presenter should store the course's new count and size, computed from the sections that remain, next to the existing branch that deletes the course. Recomputing in the manager every time it opens would also work. But the stored figures are what the manager and other readers already use, so keeping them correct at the point of change is simpler and avoids a second source of truth. I still need to check which fields the manager reads and how the size is summed when a download finishes, so the recomputation matches that. Only sections with downloadState 4 should count, the same filter findCourseDownloadIndex uses. The write should stay inside the same sqlExecute/IO flow, before the view refresh. The header comment should mention the new step.

Edge cases: deleting every section still removes the course, so the manager drops it and there are no figures to update. Deleting several sections at once must subtract all of them. A section that is still in progress must not count toward the size.

For the test in DownloadQueueTest, I download both sections, open 我的下载, and check 共2个视频 first. Then I open the course's page and use 编辑 to tick 1.1 整数与分数. I press 删除, confirm the dialog, and wait until row 101 is gone. After going back to DownloadManagerActivity, the test should find 共1个视频 and 已用 followed by row 102's fileLength formatted by byte2FitMemorySize. That pins both the count and the size to the remaining section. A screenshot records the manager's state after the delete. I'll also extend the file's header comment to cover this case.